The shared ruleset fixture used by the ruleset tests should contain a second rule, so that rule handling is tested with more than a single rule. Today's assertions in RulesetTest assume exactly one, and must be updated to match the richer model.

RulesetTest collects the kind of every definition in the parsed model and compares it against a fixed string. In that string a single Rule sits between Iterator and Constraint. It also asserts that getDefinitions(false) returns 27 entries. With only one rule in the fixture, anything that handles rules as a collection, such as work that may now be spread over several items, is only checked in its trivial case. Once the fixture gains a second rule, the kinds string needs a second Rule right after the first. The definitions count needs to go from 27 to 28. I am keeping the exact ordered string rather than loosening it to a count per kind, because the order is part of what the test guards.

The new rule must not change any other assertion. The globals list stays [%max_legs%, duty, trip], and the %max completion result and the dependency checks for %one% and %two% stay as they are. So the rule should probably avoid defining new globals or referencing those variables. I will check that the rulesets/products listing is also unaffected. The test pins down both the count and the position of the added rule.